On the add-friend screen, pressing Enter or the keyboard's search key in the username field starts a friend search. With a hardware Enter key it can start twice. Searching should happen only when the user taps the search icon, as it did before.

Right now `AddFriendActivity` attaches an editor-action listener to `et_friend_username`. It calls `search()` when the action is `IME_ACTION_SEARCH`, or when any non-null event carries `KEYCODE_ENTER`. That key check ignores the event's action, so a key-down followed by a key-up can probably trigger `search()` twice. The search icon `iv_search_friend` already calls `search()` through the activity's click handling.

I could keep the listener and only accept `ACTION_DOWN`. But the wanted behaviour is that the icon is the only trigger, and this goes along with cutting back extras in `MainActivity` (the no-network bar, saved-tab restore). So I drop the listener entirely, along with the `KeyEvent`, `EditorInfo` and `TextView` imports that nothing else uses.

The layout for this field may still set a search IME action. That needs a look, or the keyboard will show a search button that does nothing. A test should confirm that Enter and IME search in the field no longer call `search()`, while tapping `iv_search_friend` still does and `tv_my_collection` still responds.